The follow feature's pager content and screen content no longer compile against the follow-list section components. The components now live in an `organizations` package rather than `organisms`, and their parameter names have changed. The empty-state section now takes `isFolloweeTab` and `onSearchCreatorsClick`. The list section now takes `refreshing`, `followCountText`, `followUsers`, `onLoadNextPage`, `onFollowButtonClick` and `onFollowRowClick`. The callers should be brought in line so the module builds again. Behaviour on both the followee and follower tabs should stay exactly as it is today.

Right now FollowListPagerContent imports FollowListEmptyStateSection and FollowListSection from the follow feature's `organisms` package. It calls them with the old named arguments: `isFolloweesTab` and `onClick` for the empty state, and `isLoading`, `followCount`, `userList`, `onLoadNext`, `onFollow` and `onClickItem` for the list. The components themselves have moved to `organizations` and use new parameter names. Inside the empty-state section, `isFolloweeTab` is already forwarded to FollowListEmptyStateMainInformation, so these call sites are the stale part. FollowListScreenContent has the same stale import and empty-state arguments and needs the same fix.

The fix is a rename at each call site: change the imports and map every argument to its new name. The local variables and the remembered lambdas stay as they are. That keeps the change mechanical and avoids touching the state wiring. I could rename the locals too (isLoading to refreshing, and so on), but that adds churn without changing behaviour. Since every argument is passed by name, a missed rename shows up as a compile error rather than a silent mismatch.

There are four call sites in the pager content. On the followee tab, the empty state gets `isFolloweeTab = true`, and its click goes to `state.onSearchCreatorsClick()` through `onSearchCreatorsClick`. On the follower tab, the empty state gets `isFolloweeTab = false`, and its click is a no-op lambda. The two FollowListSection calls differ only in their follow handler: `onFolloweeFollowButtonClick` versus `onFollowerFollowButtonClick`. I need to keep each handler paired with its own tab while renaming. `hasNextPage`, `onRefresh` and `modifier` keep their names. Other callers of these two sections elsewhere in the module probably need the same update, so I'll grep for the old package name.

Tests should pin down that the followee empty state sends its button click to the search-creators callback. The comment in the section says the search button only appears for a logged-in user on the followee tab, so it should be absent on the follower tab. Tests should also check that each tab's follow button still calls its own state handler, and that row clicks still open the user by id.